In the live-course screen, every time the fragment's view is created again (for example after navigating away and coming back), another tab-selected listener piles up on the tab bar. Each tab tap then runs the same pager-switch logic several times. Tapping a tab should move the pager once, no matter how many times the view has been recreated.

At the moment `onCreateView` reuses a retained `rootView`, rebinds ButterKnife, and calls `setupViewPager()` every time. That method builds a fresh `MyPagerAdapter`, calls `setupWithViewPager`, and then always registers a new anonymous `TabLayout.OnTabSelectedListener` with `addOnTabSelectedListener`. The root view is kept, so `mTabLayout` is probably the same instance after rebinding. Its listener list grows by one on each view creation, and every tab selection calls `mViewPager.setCurrentItem` once per stale listener. The existing comment in `onCreateView` already says this.

The adapter has to keep being recreated, and the comments say the fragments and titles are created once so each new adapter gets them. So I won't change that part. I'll only guard the listener. I'll keep it in a field, `tabSelectedListener`, build it on the first call, and add it only when that field is null. I considered removing the old listener and adding it again each time, but that is more work for no gain, because the tab layout lives as long as the root view. The listener reads `mViewPager` from the field when it fires, so it will use whatever the current binding is. The comment in `onCreateView` needs updating to match. A test should recreate the view more than once, then select a tab and confirm the pager's current item changes to that position with exactly one listener call.